The recharge form still shows its empty-amount hint through the old ToastUtil helper, while the rest of the app's fragments are moving their toasts onto AppUtil. Toast calls should go through that one shared helper so behaviour stays consistent and the old helper can be retired.

Today RechargeCenterMainFragment reads the amount field as typed. If the text is empty it calls ToastUtil.showToast with the activity and the hint "请输入金额", then returns without submitting. Otherwise it passes the amount to submitRecharge. Other fragments are being moved onto AppUtil.showToast, among them the booking observers, DoctorFragment, ChoiceDepartmentFragmengt, RecommendedAwardsMainFragment and RegardGiftMainFragment. This fragment would be left as one of the last users of ToastUtil, which stops that class from being dropped.

The fix is to swap the import and the single call over to AppUtil.showToast, which takes the same (activity, message) pair. I keep the isEmpty check as it is, so whitespace-only input still goes through. Any other ToastUtil call in this file needs a look. A test should confirm that an empty amount still shows the same hint and skips submitRecharge, and that a non-empty amount still submits.